The TV screens tests, including the newscast playback overlay, and the article detail activity tests need audio playback to behave consistently under Robolectric. Today they run with the default audio track behaviour. Playback-dependent assertions should run against audio that advances realistically, so these tests are reliable and reflect real playback.

TvScreensTest is a Robolectric test that runs with only the "television" qualifier in its @Config. It covers the settings steps, simple screens and the newscast overlay, which plays through PlaybackActivity and PlaybackManager. ArticleDetailActivityTest has no @Config at all. The project already has a RealTimeAudioTrack shadow in org.pritetix. It is probably meant to make AudioTrack playback advance with real time rather than the framework default, so tests that start playback behave predictably.

I register the shadow per class through @Config(shadows = RealTimeAudioTrack.class) and keep the "television" qualifier on TvScreensTest. I choose this over a global robolectric.properties entry so that test classes which don't touch audio are left alone. ArticleDetailActivityTest also needs the Config import. Whether other playback tests need the same shadow still needs a look. The existing assertions should keep passing with the shadow in place, especially around the newscast overlay and article playback.